The crew splits utility class has some leftover clutter. One method builds a local list of races and never uses it. Another method calls racingCrewSplits.getRaceSplits() and throws the result away. Three calls to computeCheckedVersion end with a doubled semicolon. None of these changes behaviour, but they add compiler and IDE warnings and make readers wonder whether something was meant to happen there. The class should be tidied so that only meaningful statements remain, and behaviour should stay exactly the same.

In the method that creates a root and a single RaceSplits for a race, the code builds `races` with `Collections.singletonList(race)` and then returns `crewSplitsRoot` without ever reading it. In the branch where `milestoneResultSet` is null, the code calls `racingCrewSplits.getRaceSplits()` as a bare statement and discards the result. Three assignments from `computeCheckedVersion(...)` end with `;;`, which leaves an empty statement. All of this is noise. The doubled semicolons and the unused local are harmless, but the getter call is the one I want to check. It looks as if it was meant to feed something, and a reader could take it for a missing step.

I could try to put that getter result to use, but nothing in the surrounding logic needs it. The comment after it says the bow number is used only when a new set is created and appended to racingCrewSplits, so nothing there reads the race-splits list. Deleting it is the honest fix. I still need to confirm that `getRaceSplits()` has no side effect that matters. For a generated EMF-style getter it probably lazily creates the containment list, and that is invisible to callers. Removing the unused `races` local may leave the `Collections` and `List` imports unused. I need to check whether other code in the class still uses them before I touch the import block.

This is purely a cleanup, so no new test is needed. The existing tests for root creation, checked-version computation and selected-version defaulting should pass unchanged. A clean compile with no new warnings is the useful signal.